The schema encoders in app.codec.schema, LanguageEventEncoder among them, are built on an in-house encoding API. They take untyped Object arguments and cast them, so a wrong argument type only shows up at runtime as a ClassCastException. They should work with the Firebase encoders library instead and take typed arguments. That way they can plug into that encoding pipeline, and type errors are caught at compile time.

Today LanguageEventEncoder implements the in-house Encoder&lt;EmptyMarkerJ&gt;. Its encode method takes two Objects and casts them to EmptyMarkerJ and DataWriter, and a mismatched argument fails on that cast. Its single descriptor, identifiedLanguages, is built with FieldDescriptor.newBuilder(...).withConfig(...), with EncoderConfigBuilder setting version 1. The body still ends in throw null, and I'm leaving that as it is. I'll switch the class to com.google.firebase.encoders.ObjectEncoder&lt;EmptyMarkerJ&gt;. The signature becomes encode(EmptyMarkerJ, ObjectEncoderContext), which makes the casts and the comment about them go away. The descriptor moves to FieldDescriptor.builder(...).withProperty(...), keeping the same name and the same number, 1.

Adding a typed bridge over the old Encoder would leave two APIs in use. Replacing the imports outright is simpler and consistent. The same swap has to happen in every sibling encoder, such as EventTypeEncoder2, ImageInfoEventEncoder and DetectorInitEventEncoder, along with anything that registers these INSTANCEs. EncoderConfigBuilder probably needs a look to confirm that what its build() returns is accepted by withProperty. A test should check that each descriptor keeps its field name and number after the move.